Several tests capture console output by hand. Each one saves System.err or System.out, swaps in a buffer, and restores the stream in a finally block. This boilerplate is repeated and easy to get subtly wrong. The wanted outcome is one shared way to capture what a piece of test code prints, so that the tests read plainly and the console streams are always put back.

In RulesTest, the solver-class check saves System.err, redirects it into a ByteArrayOutputStream, runs three _setSolverClass assertions inside try/finally, and then searches the buffer for "ClassNotFoundException". MotionTest and StartTest repeat the same dance, and StartTest redirects System.out instead of err. I'll add a helper to the Sims test utility that takes a task, redirects both out and err into one buffer, restores both in finally, and returns the text. Capturing both streams means callers don't have to know which stream a message goes to. The task type allows checked exceptions, which MotionTest needs for Thread.sleep. The helper wraps any such exception in an AssertionError.

For RulesTest the assertions move into the lambda, and the contains check runs on the returned string. The now-unused ByteArrayOutputStream and PrintStream imports go away. One edge case matters: an assertion failing inside the lambda must still restore the streams, and the finally block handles that. The existing checks stay as they are. They still need to confirm that the fallback solver names resolve and that the exception text appears.